The nearby-shop detail screen's loader is out of step with the rest of the app. It still checks connectivity, builds its URL and writes debug logs through older helpers. It also treats the detail response as raw text, while the shared request call and the other loaders, such as the shop home loader, now work with a parsed element. The loader should use the same shared helpers as its neighbours and hand the parsed response straight to the shop detail model. The URL and behaviour must stay as they are, and the project must build cleanly.

Today loadDetail in AroundShopDetailTask does several things. It checks NetworkChecker.isAvailable and builds the base address through UrlBuilder.getBaseUrl, then adds "/weshop/shoploc/wslocdetails.", UrlBuilder.extension, "?locId=" with the shop id, and the common parameters. It stores the result of HttpClient.request as a String and passes that to new AroundShopDetail. Later, onPostExecute logs through ApiClient.debugLog. ShopHomeLoadTask already uses UrlConfig for the address and common parameters. The shared request call is moving to return a parsed Element, which makes this String assignment the blocker.

I am switching this class to the same pieces its neighbours use. The connectivity check becomes DensityUtil.isOnline, and the address, extension and common parameters come from UrlConfig.getServerUrl, UrlConfig.extension and UrlConfig.getCommonParams. The response becomes an Element, and logging goes through ApiClient.logDebug. I am not parsing the Element back to text here. That would undo the shared parsing and split the models, since ShopDetailInfo, ActionGroup and the other models now build from an Element. So AroundShopDetail's constructor probably needs to take an Element too, and I still need to check that. I also need to check that nothing else calls debugLog or the old URL helpers.

The URL text and cacheMode 0 stay the same, and so do the flags passed to request and the else branch for offline. A test should feed a shop id such as 12 and check that the URL still contains "/weshop/shoploc/wslocdetails.", the configured extension, "?locId=12" and then the common parameters. It should also check that an offline device still takes the else branch.